Across the codebase, every place that posts work to the main thread wraps `AppConstants.mainHandler.getValue()` in an explicit `(Handler)` cast and imports `android.os.Handler` only for that cast. This adds noise and hides what `mainHandler` actually returns. The casts and their imports should go, with no change in behaviour.

In `ShowDescriptionView`, two spots post to the main thread. One posts the preview task with `post` when `delay <= 0L` and with `postDelayed` otherwise. The other posts `stopTask` the same way, but only when the current looper is not the main looper. Both cast `AppConstants.mainHandler.getValue()` to `Handler`. That cast is probably redundant because `mainHandler` is probably a lazy whose value is already typed as a `Handler`. I still need to check its declaration: if it is a raw or untyped lazy, dropping the cast will not compile. If so, I would fix the lazy's type rather than keep the casts.

Once the casts go, `android.os.Handler` has no other use in the file, so the import goes too. `Looper` is still used for the thread check, so that import stays. The same cleanup applies to the other callers that share this pattern. Behaviour does not change, so the main test is that the build compiles. It is also worth confirming that tasks still run on the main thread, both with a delay and without one.